The Radio116820 field named unusedFlag is misleading. BlinkRunnable2 reads and flips it on every run to decide whether timeCurrentView is visible, so it is plainly in use. Anyone maintaining the blink logic is misled by the name. It should carry a name that says what it tracks, with no change in behaviour.

Each time BlinkRunnable2 runs, it checks radio.unusedFlag. If the flag is true, it sets timeCurrentView to visibility 0. Otherwise it sets visibility 4, which keeps the view's layout space. It then stores the negation back into the field, and it does nothing at all when timeCurrentView is null. So the field is the blink phase, and calling it "unused" invites someone to delete it or ignore it. I am renaming it to blinkVisible. That matches its meaning here: true means the next run shows the view. I am updating the class Javadoc and the null-guard comment to match.

This is a rename only. The declaration in Radio116820 changes, and so do the three uses in this runnable. I will search the project for any other reference to unusedFlag, including other blink runnables, since a missed one will break the build. Behaviour should be identical. A test should confirm that the runs alternate the view between visibility 0 and 4. It should also confirm that the flag stays unchanged when timeCurrentView is null.